The Vector2 returned by every coordinate mapper is described as a rectangle with fields xMin, yMin, xMax and yMax. It actually carries a mapped source point and two filter scales. The misleading names make the mappers and the sampling code in DrawArea hard to read. Rename the fields and update the class comment so the names say what the values mean.

In SphereMapper2, map puts the cached row value into yMin and, only when that value is non-negative, sets xMin to the column. The constructor fixes xMax and yMax at 1.0. DrawArea reads xMin and yMin as the point to sample and multiplies xMax and yMax by filterCoor to get the filter widths. Nothing here is a corner, and the class comment says nothing keeps xMin ≤ xMax, which hints at a relation the code never relies on. I rename the fields to x, y, scaleX and scaleY and leave all behaviour as it is. I could add an accessor layer, but these are plain fields set directly in every mapper, so renaming is the smaller step.

The rename has to reach every mapper (SphereMapper, SphereMapper2, AffineMapper, TileMapper, CircularMapping, LinearMapper, RadialMapper), the DrawArea sampling loop and the Vector2 comment. I also fix comments that name the old fields, such as the SphereMapper2 note that when a row is outside the asin domain, result.x keeps its previous value. That carried-over x is an existing quirk, and I leave it as it is. A test should map the same points before and after and get identical sampled pixels.